Several activities keep Handler fields with numbered names such as handler5, handler3, handler6 and handler2. These names say nothing about what the handler is for, which makes the delayed-scroll and retry code hard to read. Rename them after their role so readers can tell what each one does.

In VideoDetailActivity the field handler5 is created in setup right after playerHeight is computed. Its only visible use is posting VideoDetailRunnable 100 ms after scrollToTop, so the follow-up scroll runs once the size change has been requested. The number suffix carries no meaning. The same pattern shows up elsewhere: handler3 in VBookDetailActivity retries section inserts, and handler6 in AbsHuatiOperateActivity is used by subclasses and helper runnables for delayed scrolls. I'm renaming all of these to delayHandler, one shared name for the "post later" role. BeautyShowActivity's handler2 is different because it wraps a MessageHandler callback, so it becomes messageHandler instead.

This is a pure rename. The construction, the post delays and the runnables stay exactly as they are. Because handler6 is package-visible, every external reference also has to move in the same step or the build breaks. That includes TopicScrollListener, ScrollToBottomRunnable, HuatiAllPinglunActivity, HuatiDetailActivity and TopicDetailActivity. A clean compile plus a quick check that the delayed scrolls still fire is enough to confirm it.